DocumentTree has three problems. Collapsing or moving a block of children into a node puts them in front of that node's existing children; they should go after them, in their original order. An insert whose leaf node cannot be created prints an error but still goes on, when it should leave the tree unchanged. Loading a file from an input stream loses the file's location, so a relative DTD reference cannot be resolved. Edit scripts and diffs depend on all three behaving predictably.

The block-move loop takes children from..to of the parent. Each move detaches the child, so the next one is always at index from. It then places each child at destination index i - from, which is 0, 1, 2 and so on. That keeps the block's order but puts it ahead of whatever the destination already holds. For a collapse where the destination has its own children, the result comes out reversed: the moved block sits first. I want the block after the destination's children, so I pass the destination's current getLength() as the index on every move. I prefer that to an offset computed once before the loop, because the length grows with each move and so the order is kept without extra bookkeeping. The comment explaining the loop needs rewriting to match.

In insert, a null from createLeafNode is reported, but execution falls through to the index lookup with nodeToInsert still null. Returning right after the error message keeps a failed insert from touching the tree, in line with how the other bad operations are meant to behave.

read() hands a FileInputStream to XmlDocument.createXmlDocument. The parser then has no system id, so a relative DTD path has nothing to resolve against. Handing the file name to a Parser with an XmlDocumentBuilder as its document handler gives it the location and keeps crimson's own encoding detection. The existing normalize step and the comment about null _document on failure still apply, but I should check they still fit this builder path.

Tests should cover these cases. A collapse must append after the destination's children. Each mistaken operation must leave the serialized tree exactly as it was. A loaded document should still keep a comment as a leaf with its text.